Inside the IDTP SDK activity, the action bar never changes as the user moves between screens. It shows no per-screen title and no Up arrow. Each screen should show its own title, with an Up arrow on inner screens. The home and dashboard screens count as top level and show no Up arrow.

Today onCreate in DbblIDTPSDK sets the content view to R.layout.idtp_sdk and then injects dependencies and builds the IdtpViewModel. Nothing links the action bar to the NavHostFragment's controller. Destination changes therefore leave the bar's title and home button alone. The nav graph probably already has labels on its destinations, so the simplest fix is NavigationUI.setupActionBarWithNavController using the existing navController() helper. That lets navigation drive the title. I pass an AppBarConfiguration listing both R.id.idtpHomeFragment and R.id.dashbaordFragment, keeping the id's unusual spelling as it is. The dashboard is reached after the home screen, and I don't want an Up arrow pointing back from it.

The call has to come after setContentView, or the NavHostFragment can't be found. An Up arrow only works if tapping it pops the stack, so onSupportNavigateUp probably still needs a check, and it may need to delegate to NavigationUI.navigateUp. Tests should confirm that the title follows each destination's label, that neither top-level screen shows Up, and that inner screens do.